App settings are split between two classes: a few flags live in Config, while others (history limit, notify mode, tones, vibrate, auto-add, secure connection) live in a second, unclearly named class. Start-up loading hides behind a "set display" call, and the hide-command helpers are named save and flush although they neither save nor flush. Settings should live in one place, under names that say what they do.

Config already holds historyEnabled, choiceShown and choiceIndex. The remaining preferences are read as Config2 fields from ChatHistory, ConversationList, ToneSequencer, ListenerBroadcaster, SettingsStore and IMLoader. At start-up, IMLoader calls Config2.setDisplay(null), and the tests call it too, although the job is to prepare the record store and read back saved values. Config.save only sets the return screen through IMLoader.setScreen. Config.flush sets the current display to null, which sends the MIDlet to the background. The names of all three mislead readers.

I am moving secure, historyLimit, defaultCount, toneMode, notifyMode, vibrate, autoAdd and platform into Config as static fields. Their defaults match what the tests restore: historyLimit 100, notifyMode 1. I am documenting that notify mode 1 shows an alert and mode 2 opens the chat. Start-up becomes initSettings. It calls SettingsStore.initRecords and reads choiceShown from record 19, where 1 means true, and choiceIndex from record 8. It sets historyEnabled when getRecentContacts returns a non-empty array, so a null result leaves history off. save and flush become setReturnScreen and hide. Every caller needs updating, including MainScreen's hide command and the tests. The tests should check that clearing the flags and then running initSettings reads them back.